The user-smiles fetch has three problems. When it is called twice in a row, a slower response from the first call is delivered to the second caller's listener, so a screen can receive results meant for another. The language, token and user id go into the query string as raw text, so a value containing & or # changes the query the server receives. And when an error response arrives but neither message in it can be read, the caller hears nothing and is left waiting. Each request should answer its own caller, send its values intact, and always report a failure.

Today the controller is a singleton with a single userActionsListener field. getUserSmilesRestCalls assigns the field first, and the anonymous callbacks built by responseListener() and the error-listener factory read that field when they run, not when they are created. If a second call starts before the first one finishes, the field already points at the second listener, and the first response lands there. The comment on the field admits this. Separately, the query string is built by plain concatenation of lang, the SDK's user token and the user id. There is also a catch deep inside onResponse, the branch that tries to read an error message, which only prints a stack trace, so the listener never gets a callback.

For the listener mix-up I give each anonymous Response.Listener and Response.ErrorListener its own final field, initialised from GetUserSmilesController.this.userActionsListener at construction. The existing code inside onResponse and onErrorResponse already refers to userActionsListener by that simple name, so it picks up the captured copy without edits. This depends on the callbacks being built after the assignment, which the "set first" comment already states, and that comment needs rewording to say the callbacks copy the field. I could instead pass the listener as a parameter into both factory methods, but that touches every call site, while the captured field keeps the change small and leaves the shared field as it is.

For the query I run each value through URLEncoder.encode with UTF-8. Wrapping each value in String.valueOf keeps today's behaviour for nulls: a null lang, token or user id is still sent as the text "null", and encode never receives null. Spaces will now arrive as "+", which the server probably decodes as a space. The "UTF-8" overload declares UnsupportedEncodingException, a checked exception. The surrounding try in getUserSmilesRestCalls has to accept it, and I still need to check what its catch actually handles.

In the unreadable-message branch I keep the stack trace and also call onError with ex.toString(). I guard it with a null check because the captured listener may be null. Tests should pin down three things. With two overlapping calls whose responses arrive in reverse order, each listener gets only its own result. A token containing & or # reaches the server as one intact parameter. An error body with neither message readable produces exactly one onError on the right listener.